Callers pick a DeleteDialog mode by passing bare integers such as 1 or 2, and only a nearby comment says what each means. This is easy to misread or mistype. The call sites should name the dialog mode so each intent is clear and checked.

In this popup, the delete action opens DeleteDialog with type 1 and the remove-from-list action opens it with type 2. The only thing saying what those numbers mean is the comment above each call. The same literals are repeated in the other menu classes, which also use 4 for clearing a set, 3 for deleting a set and 6 for ringtone. A typo in any of them would quietly open the wrong dialog.

I'll give DeleteDialog named constants, TYPE_DELETE_MUSICS and TYPE_REMOVE_MUSICS, and use them here. The integer values stay the same, so behaviour does not change. An enum would also work, but it would change newInstance's signature and probably how the type goes into the fragment arguments. Constants keep that path as it is. The other callers should switch in the same pass, along with PlaylistDialog modes and the Music type checks. A test should confirm each constant still maps to its old value so dialogs restored from saved state behave as before.